Today the Work tab shows every entry to every signed-in user, whether or not they hold the right to use it. Each Work entry should appear only for users who hold its matching right. This covers client management, map, business-card camera, check-in, work plan, work daily and add-daily, and publishing a notice. The work circle stays open to everyone. Ordinary staff should not see tools they cannot use, such as issuing notices. An admin should still see and reach the notice screen. This keeps the tab honest about what each person can actually do.

The Work page in MainActivity currently lists its entries unconditionally. Each text view opens its screen without regard to the signed-in user's rights. The rights model already exists: the position-auth screen lists rights per position, and EntityUtil.getInstance().userAuthJudge answers whether the current user holds a given right. The gap is that the Work tab never asks that question. A staff member therefore sees an entry like the notice publisher, which they should not be using.

I'd resolve visibility once, when MainActivity sets up its pages. I pair each entry id with the right that governs it, and set the view to VISIBLE or GONE from userAuthJudge. Client, map and card all hang off the customer right. Check-in uses the attendance right, plan uses the plan right, daily and add-daily use the daily right, and the notice entry uses the notice-create right. The work circle gets no check because everyone may use it. One alternative is to keep every entry visible and refuse with a toast on tap. That still advertises tools the user cannot use, and it spreads the check across many click handlers. A single id-to-right table in one place is easier to keep in line with the rights list. Using GONE rather than INVISIBLE lets the remaining entries close up.

A new right constant probably has to exist in AuthConstant for notice creation. That would make the position's right list one entry longer, so the ContactsTest count for the sales-manager auth list moves from 10 to 11. I should confirm that is the cause rather than assume it. Rights are read at page setup, so signing in as a different user must produce a fresh MainActivity whose visibility reflects the new user. The test relies on that when it signs in a second time.

The test in WorkTest should pin both sides. As STAFF, after opening the Work tab, the notice entry must not be shown. The work circle, client, map, card, check-in, plan, daily and add-daily entries must each be shown, and tapping each must launch its own screen: WcMainActivity, QcClientManagementHomeActivity, QcMapActivity, QcCardCameraActivity, QcCheckingInActivity, QcWorkPlanActivity, QcWorkDliyPickerActivity and QcAddWorkDailyActivity. Then, signed in as ADMIN, the notice entry must be shown, and tapping it must open MsgIssueNotificeActivity. That covers both hiding a missing right and keeping a held one reachable.